The fields on the shared registration settings object have been renamed so each name says what the value does: the vertex count, the grid size, the sample count, the minimum sample size, the level cap and the spread limit. The coordinate-sorting helper has a new name too. The quality descriptor task still uses the old names, so it no longer builds against the settings class. It needs to use the current names while keeping every threshold, level value and clamp exactly as it is, so descriptor generation for triangles, quadrilaterals and pentagons gives the same results as before.

The task fills in a settings object based on shapeType and the number of points. For triangles, quadrilaterals and pentagons it writes three base values: 6/12/12, 8/16/16 and 10/20/20. It returns null when pointCount is at or below the first of these. Otherwise it walks a table of pointCount ranges that set maxLevel from 2 to 15 along with two per-level values, for example 24 and 8 for the smallest triangle band. It then limits maxLevel to a cap, fits minLevel below it, and later limits the block step count to a settings maximum. The star coordinates come from a static helper on CandidateCollector. Columns 1 and 2 of that result are overwritten with distorted positions.

The problem is naming. CandidateCollector now exposes vertexCount, gridCols, gridRows, sampleCount, minSampleSize, maxLevelCap and maxSpread. Its coordinate helper is sortedCopy, which RegistrationTask already calls in place of the old helper. This task still refers to minCount, baseWidth, baseHeight, divisions, cellSize, levelLimit, maxStep and prepareDescriptors. The old-to-new pairing follows how the values are used. In ShapeWorker, sampleCount caps the candidate count and minSampleSize sets the j/k search window. The first base value in each shape branch equals the null-return threshold, which fits vertexCount. The clamps map onto maxLevelCap and maxSpread.

I could keep deprecated aliases on the settings class, or add getters with the old names, so this file would stay untouched. I don't want that. Two names for one value would soon drift apart, and ShapeWorker reads the new fields directly. Whatever this task writes has to land in exactly the fields those workers read. So I am changing the references in place. Every literal number, range bound and branch order stays the same; only the identifiers change.

A few edge cases need to stay as they are. An unrecognised shapeType still sets none of the level values, so values from an earlier run carry over. The `<=` null-return guard stays before each table, and the final open-ended `>` branch still sets maxLevel to 15. The clamp order matters: maxLevel is limited by the cap first, then minLevel is brought below it, and the last clamp can raise minLevel back to 1. The step limit appears in two loops, and both must use the same field. maxSpread defaults to 3 in CandidateCollector. I should compare that with whatever the old maxStep held before assuming the step behaviour is unchanged, and with the comment that describes 64 loop iterations. Some comments still say minCount and maxStep, and I will update them so they name the real fields.

Other code also needs a look. Anything else still using the old field names or prepareDescriptors has to move over. I need to confirm that sortedCopy returns rows in the same [?, x, y] layout the old helper produced, since the distortion code writes into columns 1 and 2. If sortedCopy really copies its input where the old helper didn't, that changes whether the caller's array is modified, and the comment about returning distorted coordinates should say so correctly.

A test should fix the mapping from shape and pointCount to settings at the band edges. For triangles that means 6 returning null, then 7, 24, 25, 1176 and 1177, each checked for maxLevel, sampleCount, minSampleSize, vertexCount, gridCols and gridRows. It should cover the equivalent bounds for quadrilaterals and pentagons. It should show that maxLevel is cut down to maxLevelCap when the cap is lower, and that a maxLevel of 1 leaves minLevel at 1. It should also check that the output star array has the expected layout with the distorted coordinates in columns 1 and 2.